After uploading proxy, priority, licence or ID-card files, the applicant edit screen still shows "not uploaded" for them. The status labels should reflect the files actually uploaded, so users aren't misled into uploading again or thinking their application is incomplete.

At the moment `updateAttachmentStatus` only reads the fragment's own fields: `proxyImagePath`, `priorityImagePath`, `licenseImagePath` and `idCardImagePath`. It shows `not_upload` in the normal colour whenever a field is empty. The upload page probably does not write back into those fragment fields. It keeps each path on the host activity instead: the proxy and priority files live directly on it, and the licence and ID-card pictures live on its applicant. So the fragment checks stale or empty values. My fix is to refresh the four fields from `ApplyOrderEditActivity` at the start of `updateAttachmentStatus`. That way every caller gets current state without each upload callback having to push values into the fragment.

There are two edge cases. The applicant may be null before it loads, so the licence and ID-card paths fall back to null, and null already shows not uploaded. The cast also assumes the fragment is only ever hosted by `ApplyOrderEditActivity` and is still attached, which I still need to check. A test should upload each file type, return to the fragment, and confirm that only that file's label changes while the others stay not uploaded.